The lesson screen's progress indicator accepts a null message or tag, even though the show/hide progress calls always concern a named operation. The nullable type lets missing values pass silently through the view state into the view. Show and hide progress should require a non-null string, so that every caller has to say what it is showing or hiding.

Right now the view state for LessonMainView queues ShowProgressCommand and HideProgressCommand. Both take a `String?` message and forward it to the view. Both commands share the fixed "ProgressIndicator" tag under AddToEndSingleTagStrategy, so show and hide replace each other in the queue. The argument is only passed through to the view and has no effect on grouping. Because the argument is nullable, a caller can pass null and the view has to cope with a missing key. Tightening the parameter to `String` in showProgress, hideProgress and both command constructors moves that check to compile time. The fixed shared tag stays as it is, since the comment above the command requires both commands to keep it.

This class implements LessonMainView, so the interface method signatures have to change to non-null as well. The same goes for BaseLessonMainView and its state class, which I am changing the same way there and where I also rename the command field to `key`. Every presenter call site then needs a look, so that anything passing a nullable value gets a real string. A test should check three things. Show followed by hide leaves only the hide command in the queue. The exact string reaches the attached view. A reattached view replays only the last progress command.